In the mall "add image" list item, the delete icon never reacts to the item's show-delete setting. Setting it to false should hide the icon and setting it to true should show it, so that items which cannot be removed do not offer a delete control. Today the setting is stored but has no visible effect.

Right now the binding's executeBindings in LayoutItemMallAddImgBindingImpl copies and clears mDirtyFlags and then ends. Nothing ever reads mShowDelete, so ivDelete keeps whatever visibility the layout gives it. The variable is accepted and marks the binding dirty, but no view is updated. What's missing is the expression that ties showDelete to the icon's visibility. The related add-image item uses this pattern, where a nullable Boolean becomes View.VISIBLE or View.GONE. I'll follow it. For this item there is only one input, not the "showDelete || isShowDelete" combination that the other item uses.

The Boolean is nullable, so I unbox it with ViewDataBinding.safeUnbox, which treats null as false. That means an unset value hides the icon, and I think that's a sensible default. The calculation and the setVisibility call run only when the 0x3 mask is dirty, and they also record the branch bits 0x4 and 0x8. Any code that computes the flag count or checks for pending bindings probably needs a look to confirm it agrees with those bits. A test should check three cases: true shows ivDelete, false gives GONE, and null gives GONE.